HintDialog offers two overridable OK-button hooks: onOkClicked, which just forwards to btnOkClick. Every caller overrides the legacy btnOkClick. This indirection is confusing and easy to get wrong. I want a single OK hook that all callers use, with the legacy one gone.

Today HintDialog.onOkClicked does nothing but call btnOkClick, and btnOkClick has an empty body. In this fragment, three anonymous HintDialog subclasses override btnOkClick. One of them just dismisses. The third, in showHintDialog, dismisses and then calls ComUtils.finishTransition. The upload-result dialog also dismisses the outer upload dialog, and it qualifies that field with ConDetailDataFragment.this because the local variable shadows it. Keeping both methods means a subclass could override either one, and if it overrides onOkClicked it silently bypasses btnOkClick.

My plan is to fold everything into onOkClicked and delete btnOkClick. I'd rather do that than keep btnOkClick as a deprecated alias, because an alias would leave the same ambiguity in place. Once btnOkClick is gone, every @Override of it stops compiling. That includes VideoMeetAdapter, MedicalRecordsActivity, ReturnVisitActivity, HealthRecordActivity and ConDetailApplyFragment, so all of them have to switch in the same change. The method bodies stay exactly as they are.

A test should check that pressing OK still runs each subclass's body, for example that finishTransition fires from showHintDialog.